Tests that need a signed-in user have no shared way to create one. FeedActivityTest builds a user inline and registers it through the stub backend, waits for the id, then saves the session. New profile, follow-list and notification tests need the same setup. One reusable way to sign in a fresh, unique user is wanted so these tests stay short and consistent.

The abstract AppTest base class currently only starts the StubBackend and offers await. In FeedActivityTest, signedInDrawerShowsTheUserCounterAndItems does all the sign-in work itself. It creates a User with a nanoTime-suffixed username, calls Helper.registerUser with FirebaseAnalytics.getInstance(null) and the Robolectric application, captures the id in an int array, and awaits id > 0. It then stores a separate signedIn(...) user through SessionManager.setCurrentUser. The upcoming UserProfileActivityTest and FollowsAndNotificationsTest each need the same steps. Copying them would spread the Firebase and RuntimeEnvironment imports and the id-capture trick across three files.

I'll put a static signIn(prefix) on AppTest that registers, waits for the id, fills in both idInt and id on the user, saves that user as current, and returns it. Returning the User lets callers use idInt and username directly, which the follow-list test needs to find its own row. The prefix plus nanoTime keeps usernames unique across tests that share one backend. FeedActivityTest then switches to user.idInt and drops the imports it no longer uses. Whether its signedIn helper is still used needs a look.